ViewHelpers is meant to hold readable-related helpers for the screens. It also carries a generic child-view lookup that only forwards to the view-binding library, with its arguments in the reverse order. That muddles its purpose and adds an indirection. Callers should use the library lookup directly.

Right now ViewHelpers.findChildViewById(id, view) is a one-line pass-through to ViewBindings.findChildViewById(view, id). The only real logic in the object is the toast that says whether a readable is on the reader. The wrapper flips the argument order, which makes call sites read differently from the library's documented form, and it pulls View and ViewBindings imports into a file that otherwise only needs Context, Toast and R. I am dropping the wrapper rather than renaming it or moving it elsewhere. It adds nothing over the library call.

The wrapper's callers have to switch to ViewBindings.findChildViewById(view, id) with the arguments swapped and an import added. Those callers are MenuClickListener's logout popup and NotificationPromptDialog's chain of checks, where missingId has to stay the second argument. I need to search the rest of the project for other uses, including Java callers that depend on @JvmStatic. Behaviour should not change. A test should check that a missing button still throws the NullPointerException that names the resource, and that the flag toast shows the right string.